The workspace booking edit screen's view model is still tied to the old `fenvivia` base class, while the shared booking view model now comes from the `dornezo` package. When the edit screen rebuilds the booking's workspace from place data, it drops the place pictures and copies the address field by field. The edit flow should run on the shared base, keep the place pictures and use the place address as given, so editing matches a fresh booking.

Right now `FenviViaEditViewModel` extends `fenvivia.FenviViaViewModel`. When it turns `placeData` into a `Workspace`, it passes named arguments: an empty `policy` list, and a new `WorkspaceAddress` filled one property at a time from `placeData.address` (line1, line2, city, region, postalCode, country, placeId, timeZoneId). The place's pictures are never carried over, so an edited booking's workspace has no images. The address copy is also fragile, because any new field on the address type would be silently dropped.

I'm switching the parent to `dornezo.FenviViaBaseViewModel` and building the workspace from `workspaceId`, `placeData.name`, an empty description, `placeData.pictures`, `placeData.address`, `placeData.schedule` and the `WorkspaceSettings` built from `settings`. I'm passing these positionally, so the order has to match the `Workspace` constructor in the new model package. That constructor probably takes pictures where `policy` used to be and accepts the place address type directly. I need to check the order against the actual declaration, since a swapped positional argument of the same type would still compile. The null check on `placeData.settings`, with its `IllegalArgumentException`, stays as it is.

Other work follows from this. Imports of `WorkspaceAddress` may become unused. Any member this class used from the old base needs to exist on `FenviViaBaseViewModel`. The screen or factory that creates this view model probably needs its expected type updated.

A test should build the view model from edit data with pictures and a full address. It should assert that the resulting workspace keeps the pictures, the same address, the name and the empty description. It should also assert that a null settings block still throws.